Updating an alarm integration reports its progress and outcome through the same result stream that the integration view model uses for other work. A screen waiting on the update cannot tell whether a Processing, Success or Failure value belongs to its own update or to some other operation, such as the integrations refresh that runs just before success is reported. The update should report through its own state, so the UI reacts only to this operation's result. The update code also needs to keep compiling against the repository's renamed integration-request parameter.

Today the invoke extension on UpdateIntegrationCoroutine writes every state to viewModel.resultFlow. That includes the early Failure when oldIntegration is null, the Processing value, the Failure built from the mapped error result, the Success after the refresh, and the Failure in the catch block. On success it first calls viewModel.getIntegrations(houseId).join() and only then emits Success. If the refresh, or any other view-model operation, also publishes to resultFlow, which is probably the case, the observer sees results that do not belong to the update. An early or stale Success or Failure could then close or misdirect the edit screen.

I don't want to filter or tag values in a shared flow. The cleaner fix is a dedicated updateIntegrationState on the view model that only this coroutine writes, so the screen observes exactly one operation. Every write in this file moves to it. That is the null guard, the Processing emission, the error-result branch, the success branch and the exception handler. If any one is left on resultFlow, that outcome would go unseen, so I make sure all five paths change together. The messages and the forEvent wrappers stay the same, and only the target changes.

The repository's updateIntegration and createIntegration now take the body as integrationRequest rather than request. So the three calls here need the new named argument: restoring the old integration, creating the replacement, and the plain update. Beyond this file, the view model needs the new state declared, and whatever screen collected resultFlow for updates has to collect updateIntegrationState. Other callers of those repository methods probably need the same rename, and I'll check for them.

A test should drive the coroutine with a fake repository. With a null oldIntegration, updateIntegrationState should get the "oldIntegration param is null" failure and nothing more should happen. On a successful update it should go from Processing to Success, and only after the integrations refresh has completed. An error result and a thrown exception should each produce the matching failure message on that state. The test should also check that the update no longer writes to resultFlow.